Saving a session whose id is already stored leaves the old copy in the saved list, so the same session shows up twice. Saving should replace the stored session with that id, put the new one first, and leave the other sessions as they are.

Right now AddEntryContinuation builds the new Session, sorts the existing sessions list with SortHelpers.sortWith and a TargetIdComparator for the id, then inserts the new session at index 0. Sorting only reorders the list. Any stored session with the same id stays there, so encodeSessions writes a duplicate under sessionsKey. The comment about the insert coming after sorting speaks only of putting the new entry first.

I'll call CollectionsKt.removeAll on sessions, passing the same TargetIdComparator(id, 1), and then insert at 0. That drops every match and keeps the order of the rest, which a sort would not. I still need to check that TargetIdComparator works as a predicate matching on id, and what its second argument means. SessionRepository moves to app.iptv, so its imports change here and in the other files that use it. A test should save an id that is already stored and check three things: one entry with that id, it comes first with the new values, and the other sessions keep their order.